The Add to Cart button's label and price text set their font weight through an unclear accessor, `FontWeight.g()`, that hides which weight is meant. Readers and reviewers should be able to tell at a glance that both texts render at normal weight.

In `AddToCartButton`, two `Text` calls pass `FontWeight.g()` as their font weight. One is the add-to-cart label at 14.sp, the other is the total price from `viewModel.formatTotalPrice` at 15.sp. The name says nothing about the weight. Other composables in the project use the same style of call and are being switched to named constants. There, `g()` consistently becomes `FontWeight.Normal`, so `FontWeight.Normal` is the intended meaning here too. Using the standard companion constant makes the intent readable and keeps this file matching the rest.

I am limiting this file to the two font-weight arguments. `TextAlign.f()`, `TextAlign.b()` and `TextOverflow.b()` are just as unclear, but I can't confirm their meanings from what I have. They probably need the same cleanup once their values are checked. The rendered output should stay the same. A screenshot or UI test of the button could confirm that both texts still render at normal weight.